On the My Files screen, the category tabs (documents, images, others, all) never fill in. The request for a page is built, and on a first load the list is cleared, but nothing is then fetched, so every tab stays blank or keeps spinning. Each category should load its files page by page. The files should appear in the open tab, with images in a grid. Paging should stop once a page comes back short, and a category with no files should show the empty view. A failed load should leave the footer ready for another try.

Right now the loading method in MyFileListViewModel builds a DocQueryParams for the category and page. On a first page it clears fileData and calls notifyDataSetChanged. Then it just returns. No request ever goes out, so nothing reaches typeDataMap or the adapter. The loading footer never leaves its loading state, and the empty view never appears. The fix has two parts: actually send that request, and handle its reply.

The request has to be sent off the main thread. Its reply then has to come back to the view model on the main thread. AsyncExecutor.executeDefault with a Callback gives me that split. I'll put the callback in its own small class in the package. It holds the view model and the category, calls ActivityNavigator.postAndParseMessage in run, and passes the response back in both success and fail. postAndParseMessage reports failures in the reply itself, so one entry point, showFiles(category, response), can branch on response.isSuccess(). The callback needs the activity for postAndParseMessage, so the private activity field becomes package-visible. I am not adding a getter just for this.

In showFiles, a failed reply only sets the footer back to Idle and returns, so the user can scroll to try again. The page index does not move. On success I turn each DirOrFile into a FileItem and always append the page to that category's FileListBase. That way, switching tabs later shows what was already loaded. I only push the page into fileData and refresh the adapter when the category is currentType. The image tab uses addItemsWithType with 3 so it lays out as a grid. If a page has fewer than PAGE_SIZE items, the category is finished. I call setEndReached and pass whether the category holds no files at all, so an empty first page shows the empty view. A full page leaves the footer Idle. pageIndex goes up only after a successful page. The DocQueryParams single-argument constructor is also being routed through the two-argument one, which probably affects the URL these requests use. That still needs a look.

A test should seed uploads of several kinds: a spreadsheet and a JPEG in posts, a PDF in a chat, and another person's text file. It should open the list by kind and check three things. Documents land under documents. whiteboard.jpg shows only under images. The other person's file does not appear. The existing upload, preview and download flow should keep passing with this shared seed data.